The Realm transaction that reorders search-history rows is misnamed. It is called a listener, but it is a `Realm.Transaction`. Its field is called `adapter` but holds a `RearrangeFragment`, and its constructor parameters are the opaque `obj` and `obj2`. Rename the class and its members so they say what they are, without changing behaviour, and update every reference and comment.

Today `PositionSwapListener` implements `io.realm.Realm.Transaction`. It stores a `RearrangeFragment` in a field named `adapter` and takes `obj` and `obj2` for the source and target movies. In `execute` it shifts the `order` of the rows between the two items, using `i` in one loop and `i2` in the other. The names mislead. Nothing listens, the "adapter" is a fragment, and you cannot tell which argument is the source. `ReorderableRealmAdapter.onMoveItem` builds it through the `MovieFragmentCallbacks` overload, and a comment in `RearrangeFragment` names it too.

I'll rename the class to `PositionSwapTransaction`, the field to `fragment`, and the parameters to `sourceMovie` and `targetMovie`, and use `i` in both loops. The `import`, the `executeTransaction` call and the comments in the adapter and in `RearrangeFragment` change to match. The adapter still passes `toHistoryItem` first, so the target item fills `sourceMovie`. The clearer names make that easy to see, and it needs a separate look rather than a silent fix here. While I'm here, I'll drop the redundant local aliases in `ToolbarChildPointProvider` and `HolderCenterPointProvider`, and an import that becomes unused. No behaviour should change. A test would fix the resulting `order` values after moves in both directions.